The click handler and onBackPressed in Unclog_Speaker_Activity store the current uptime in a local named SELECTION_TIME. That is constant-style naming for an ordinary local, and it reads as if a fixed value were involved. The name should read as a timestamp, with the debounce behaving exactly as it does now.

Both debounce blocks take SystemClock.uptimeMillis() into a local called SELECTION_TIME. They subtract mLastClickTime to get elapsedTime, always overwrite mLastClickTime with the new value, and return early when elapsedTime is 1000 or less. The upper-case name follows the convention for static final constants, so a reader could think a fixed value is being compared. In fact it is just the current time. I'm renaming it to now in both places. The two copies share mLastClickTime, and keeping them identical makes that link obvious.

Extracting a helper would cut the duplication, but it would change structure for what is only a naming issue, so I'm leaving that out. Behaviour stays identical. The update still happens before the check, so ignored taps keep resetting the window, as the existing comment says. The 1000 ms bound is still inclusive. A test would assert that a second tap or back press at exactly 1000 ms is still dropped.